The OAID helper does not always tell its caller when it has finished. If the SDK init throws or returns an unknown code, or the certificate download fails or gets a bad server response, the caller never hears back and may wait forever. When the certificate is downloaded and saved, the caller can hear back twice: once from the retry and once with the stale supplier from the first attempt. Every path should report exactly once, using the empty supplier when no IDs are available. The certificate asset read and the unsuccessful HTTP response should also stop leaking.

Today `getDeviceIds` calls `MdidSdkHelper.InitSdk` and branches on `errCode`. If `InitSdk` throws, `errCode` stays 0 and ends up in the final else branch with the other unknown codes. That branch only logs a warning, so the listener gets nothing. In `downloadPem`, the OkHttp `onFailure` only logs. The non-successful-response branch logs and drops the response without closing it. A failed certificate save also only logs. The one path that does call `onSupport(_supplier)` is the successful save. It retries `getDeviceIds(context, certFilePath, false)` and then reports the first attempt's supplier no matter how the retry went, so the caller can get a second, stale callback.

My goal is one rule: every path ends in exactly one `onSupport` call. For unknown codes, I make the final branch call `onSupport`, the same way the other error branches probably do, so a thrown `InitSdk` also reports. In `downloadPem`, I report `_supplier` on network failure, on a failed save, and on a non-successful response. I also close the response in that last case. After a successful save, I drop the trailing `onSupport(_supplier)`, because the retried `getDeviceIds` reports its own result. I could keep the trailing call and suppress the retry's callback instead, but that returns old data when the retry has just produced fresh IDs.

The `false` argument to the retry probably stops a second certificate download. That needs a check: if the retry can reach `downloadPem` again, the single-callback rule depends on that loop ending. `onFailure` and `onResponse` run on OkHttp's thread, so callers now get the error callback there, just as they already got the success one. That threading is worth checking for any caller that touches UI.

`loadPemFromAssetFile` opens an `InputStream` and a `BufferedReader` and does not close them on every path. I switch it to try-with-resources so both are closed even when reading fails. Its return contract, which `getDeviceIds` checks with `TextUtils.isEmpty`, stays as it is. Tests should mock `InitSdk` to throw and to return an unrecognised code, then assert exactly one callback. They should fake a network failure, a non-2xx response and a failed save, each giving one callback with the empty supplier. They should check that a successful save followed by a successful retry gives one callback, not two.